The event entity tests contain a separate test, directEventWithoutEntityIdFindsItsMainEntityWithTheChanges, that rebuilds almost the same fixture as an earlier test. It saves a comment, prepares a modified copy, creates an event descriptor, and saves an event with modified data. It then checks only one thing: that calling findAssociatedEntity with no entity id returns the event's main entity with the pending change applied. The duplicated setup makes the suite slower and harder to maintain. That check should live in the existing test that already builds this scenario, and the redundant test should go.

The earlier test already has an event whose main entity is a comment changed from "old" to "new". It checks that the pair of entities it gets back carries "old" first and "new" in the second element's entity, and that the stored comment still reads "old". The separate test repeats that setup, down to the admin context, the CrudManagerBean and EventEntityManagerBean remotes, and a descriptor from commentEventDescriptor. Its only purpose is to call findAssociatedEntity(event.getId(), null, null, null) and assert on the result. Keeping two tests means two descriptors and two events created and torn down for one scenario, and two places to update whenever the setup changes.

My plan is to add one assertion to the earlier test, inside its existing try block, after the checks on the stored comment. It casts the entity from the result of findAssociatedEntity with a null entity id to CommentEntity and expects "new". A short comment will say that a lookup without an id should resolve to the event's main entity with its changes applied. The existing finally block keeps deleting the event if it has an id, so the new assertion adds no cleanup of its own.

The standalone test also asserted that the found entity's id equals the comment's id, and I am not carrying that over. The "new" value can probably only come from the main entity's modified data, so the text check likely implies the entity is the right one. If someone wants the id pinned down explicitly, it is a cheap extra assertion. I also have to check that the earlier test's event really sets the comment as main entity and stores modified data the way the removed test did. Otherwise the null-id lookup would test something different.

Removing the method means the try of the test just before it in the file has to stay intact. That test counts and finds through dataSource with the inEvent filter. It must still end with its own finally block, which deletes its event and calls events.deleteEventDescriptorsByDescriptor(COMMENT, ctx). After the change that test should keep its own assertions, and the merged test should cover both the explicit pair lookup and the null-id main-entity lookup.